The upload and user-info code uses meaningless names: parameters like `i`, a `result` variable that actually holds the view, and presenter fields and helpers whose names hide what they hold (a token called a file name, a key called extra info). Rename them to say what they are, so the upload flow is readable and safe to maintain, with no change in behaviour.

In UserInfoUpdateSubscriber the constructor takes an int named `i` and just hands it to the RequestSubscriber base class. It is the load type, so I'll call it `loadType`. The success handler writes the user JSON into PrefsHelper under "user", then fetches `UploadPresenter.getResult(presenter)` into a variable called `result`, but that is the attached MainView, not a result. The presenter's static accessor is being renamed to `viewOf`, and `fileName`, `extraInfo` and `noop` become `uploadToken`, `uploadKey` and `notifyHeaderChanged`. Every caller has to move with it: this subscriber, WorkStatusSubscriber, UploadListener and StringResultSubscriber. I'll check the project for any other users of `getResult` too.

This is purely a rename. The order stays the same: the cache is written first, then the view is null-checked and `onUserInfoLoaded` is called, so a view reading the cache still sees the new data. A test should confirm that the "user" pref holds the new JSON before the view callback runs, and that a null view is tolerated. Otherwise the check is that everything compiles.